In the captcha verifier's response handling, the integer parsed from the server's result code is held in a variable called `productTypeTag`. It is then compared against `SUCCESS_CODE` and offset by 2000 into a variable called `ec`. Both names are misleading or opaque, which makes the success/failure path hard to follow. Rename them so the code says what they are, without changing any behaviour.

Right now the handler reads a code string from the response JSON and parses it with `Integer.parseInt`. It stores the result in `productTypeTag` and checks it against `SUCCESS_CODE`. On the failure branch it adds 2000 to get `ec`. That value goes to `requestClient.record` with `TrackRecorder.STAGE_RESPONSE` and to `callback.onFailed` together with `ErrorCode.getMessage`. The value is plainly the server's result code, not a product type tag, so the name misleads anyone reading the branch. `ec` is just terse. I'll call them `resultCode` and `errorCode`.

This is a local rename only. The parsing, the comparison, the +2000 offset, `clearSession`, `dismissWithCode(ErrorCode.NETWORK)` and the `callbackNotified` guard all stay exactly as they are. A non-numeric code still lands in the existing `JSONException | NumberFormatException` catch. Both variables are local to this method, so nothing outside it needs updating. I'll check that no other local in the method is already called `errorCode`.

A test should confirm that a non-success code N still reports N+2000 to `onFailed` and to the track record, and that the success code still takes the success path.